The nested serializer objects for the shared base-response pieces, the redirect and the error info, are being renamed: each is to be addressed as `Serializer` under its owning type, no longer `RedirectSerializer` and `ErrorInfoSerializer`. The feedback-creation response still refers to the old names in its child serializer list and its decode paths, so it no longer lines up with the base response and will not build. It needs to point at the new names and keep decoding the same JSON shape. Every other response that extends the base response needs the same update.

The response class for creating feedback has a generated-style serializer. `childSerializers()` returns seven entries in element order: a boolean for success, nullable wrappers around string, long, the redirect serializer, the push message DTO serializer and the error info serializer, and finally a plain long for `feedbackId`. `deserialize` has two paths. One reads every element in order and sets `seenMask` to 127. The other loops over element indexes and sets one bit in the mask for each element it decodes. Elements 3 and 5 pass `BaseResponse.Redirect.RedirectSerializer.INSTANCE` and `BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE` to `decodeNullableSerializableElement`.

These are the old names. The nested serializers on `BaseResponse.Redirect` and `BaseResponse.ErrorInfo` are being renamed to plain `Serializer`, so every qualified reference to the old names breaks. This file refers to them six times: once each in the child serializer array, once each in the sequential decode path, and once more for the redirect in the loop's case 3 and for the error info in its case 5. All six must move to `BaseResponse.Redirect.Serializer.INSTANCE` and `BaseResponse.ErrorInfo.Serializer.INSTANCE`.

I could keep the old names alive as aliases in `BaseResponse` so subclasses need no edits. That leaves two names for one object, and the other response classes, `FeedbackOrganizationsResponse`, `ReduceMethodsResponse` and `RecalculateCommissionResponse`, are moving to the new names anyway. So a direct rename at each use site is simpler, and a stale reference fails at compile time, not at runtime. The push message serializer keeps its `PushMessageDtoSerializer` name and is not touched.

Nothing about behaviour should move. The element indexes, the nullability wrappers, the previous-value argument passed in the loop (`redirect`, `errorInfo`), the mask bits 8 and 0x20, and the 127 on the sequential path all stay as they are. The only risk is a serializer object that changes more than its name. If the renamed `Serializer` objects keep the same descriptors as before, the wire format of this response is unchanged. I should check that inside `BaseResponse` rather than assume it. I also need to confirm that a nested object called `Serializer` resolves cleanly from Java as a static `INSTANCE` field, and that it does not clash with another type named `Serializer` imported here.

Besides this file and the three responses already in progress, I need to search the whole project for any remaining `RedirectSerializer` or `ErrorInfoSerializer` reference. That includes other `BaseResponse` subclasses, hand-written serializers, and anything in `serialize` or a `write$Self` helper that names these serializers. The `serialize` method here is outside the part I am editing, so it needs a look too.

For tests, a round trip of `CreateFeedbackResponse` through JSON should pin this down. It should cover a payload with a redirect and an error info both filled in, and another with both null, and check that `feedbackId` and the base fields survive. A decode from a known JSON string should give the same values as before the rename, which shows the renamed serializers keep the element names and nullability. A format that decodes in order would exercise the sequential path, and JSON would exercise the loop.